The home screen's "area food" entry and its notice button are not covered by the home tests. Tapping the area food shortcut should open the goods list already on the county-products tab ("县域产品"), showing county goods such as 庆元香菇 and not others like 五常大米. The notice button should show how many notices are unread and open the message list. Both paths need tests so that regressions are caught.

Today HomeTest taps the home shortcuts one by one. For one of them it checks that GoodsListActivity opens with the intent tag "鲜米", then goes back and moves on to the food ticket. Nothing taps tv_home_area_food. The message-list test starts MessageListActivity directly, so it skips the home notice button and its unread badge. I want the area food shortcut to land on the county tab and the notice button to be reached the way a user reaches it.

For the area food case I take the TabLayout tl_tab from the goods list. The tab selection and the list load probably happen after the activity starts, so I wait up to 5000 ms for three things together: a selected position greater than 0, 庆元香菇 on screen, and 五常大米 absent. Then I assert that the selected tab's text is "县域产品". Checking both the tab text and the filtered content pins down both halves, and a wrong tab or an unfiltered list each fails.

For notices I rename the test to say it covers the badge too. After shipping order 1003 the user goes home, and tv_home_notice_number must read "1". Tapping home_notice_action must open MessageListActivity, and the existing order-notice assertions then run on that screen. The backend probably needs county goods seeded, which also fits GoodsTest now counting 9 goods on sale. The home screen code that picks the tab and fills the badge still needs a look.